The scale adjusters and the manager that reads from them still store and read the x padding through Java-style getter and setter calls, getxPadVal and setxPadVal. We want them to use Kotlin property syntax, so the viewport padding code reads consistently and naturally across the chart modules.

In ScatterPlotScaleAdjuster, the two viewport-padding paths compute a pad and pass it through setxPadVal. One path bases the pad on the domain width and a domain factor. The other bases it on the largest shape size against the relative pixel width. Both divide by zoomYScale. PlotScaleAdjusterManager reads each processor's value through getxPadVal() when it takes the maximum pad and when it compares bar against non-bar series. Since IPlotScaleAdjuster is Kotlin, xPadVal should be a plain property, and that means assigning and reading it directly.

I keep both formulas exactly as they are and only change how the value is assigned. In the manager, every getxPadVal() call becomes a read of xPadVal. That includes the standalone read on barPlotScaleAdjuster, which does nothing with its result, and which I leave in place. The interface and the other adjusters probably need the same change, and they still need a look. There is no behavioural change, so the existing padding tests, with scatter-only data and with mixed bar and scatter data, should give the same pads as before.